The main-screen panel tests build, idle and tear down the activity themselves, and each test class does this its own way. Some use a feed-server rule and some use a local S3 helper. Because Robolectric keeps the app's static state between tests, one test can leak state into the next. The set-up should be made uniform across these tests so each one runs as if in a fresh process, stands behind a local server, and leaves nothing running when it finishes.

Right now MainViewPanelsTest builds BrowserPlusActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. Its @After tears it down with pause().stop().destroy(). It also holds a LocalFeedServer rule for the feed host, and settle() idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor. BottomToolbarTest and BrowserViewTest repeat the same boilerplate with a LocalS3 helper instead. None of this clears the process-wide statics that Robolectric carries from test to test, so the tests can depend on the order they run in. The shared TestApp rule now does all of it in one place. It starts the loopback server, clears statics before and after, mounts an empty SD folder, runs AsyncTasks inline, and destroys every screen started through app.start(). So this class should use that rule and stop managing its own lifecycle.

I replace the controller field, the @After and the LocalFeedServer rule with a single @Rule TestApp. setUp gets the activity from app.start(), and settle() becomes TestApp.idleFor(2000), keeping the same two-second wait. The imports for Looper, shadowOf, Robolectric, ActivityController, After and Duration go away. The tests' assertions about panels, keys and the ring menu should still pass unchanged. I still need to check that the feed files the old rule served are not relied on here, or else supply them through app.files.